The doc comments on the UserRow converters name fields that UserRow does not have, such as isPublicUser, isBlocked and isInFriendRequest. Readers cannot match the comments to the real mapping. Each comment should name the actual UserRow fields it sets, without changing any behaviour.

In CommentReaction.convertToUserRow the KDoc says the row fixes isPublicUser true, isBlocked false and isOutFriendRequest null. The inline comment says the combined friendRequested value, which is true for both incoming and outgoing requests, feeds isInFriendRequest. None of these names match UserRow's parameters. The fixed values actually go to isVerifiedCreator, isMuted and timestamp, and friendRequested goes to friendRequestIsOut. I still need to check these against the constructor call further down before I rewrite the text. The converters in Friend, FriendRequest, SearchResult, SuggestedFriendResult and SuggestedCreatorsListDto have the same drift, so I am correcting them together.

This is a comment-only fix, so the code and the mapping stay the same. The odd part to record is that an incoming request also sets friendRequestIsOut. A test should pin the mapping the comment now describes:
- an inFriendRequest status gives friendRequestIsOut true
- isVerifiedCreator is true
- isMuted is false
- timestamp is null